In the splash screen, the private helper that runs once startup checks finish is named as if it opens the main screen, but it probably leads to login instead. The name should say where startup actually goes, so readers of the permission flow aren't misled. Behaviour stays the same.

In SplashActivity, gotoMainActivity is called from several places. Two are in the startup path, in both branches: one after checkAndRequestPermissions returns true, and one in the branch that skips that check. Two more are in onRequestPermissionsResult, one when boolAux is true and one in the else branch of the enclosing condition. The last is the restart path, which repeats checkAndRequestPermissions. The method first makes sure GlobalValue.pref exists. From the navigation it performs after that, the destination is probably the login screen, not the main screen. I'll confirm that in the body before settling on the name gotoLoginActivity. This is the same kind of naming cleanup being done elsewhere, such as lblTripCoat, setTextPrice and seat.

The method is private, so the rename only touches its declaration and these five call sites. The logic stays as it is. In particular, checkAndRequestPermissions still returns false when it sends a request, and navigation then continues only from onRequestPermissionsResult. A test should confirm that behaviour is unchanged: navigation happens once permissions are already granted or get granted, and it does not happen while a request is still pending.